On a fresh install the history repository opens an empty database, because nothing puts the bundled "history.db" from the app's assets in place before the open helper runs. History data should be present on first launch, so that users see it immediately without any manual setup.

Right now the singleton in HistoryRepositoryHolder builds a HistoryOpenHelper from the app context and wraps helper.writableDatabase in a StandardDatabase for the DaoSession. If no file named "history.db" exists yet, SQLite probably just creates an empty one, and the DAOs see no history records. The fix is to make sure the prepackaged database is copied into place before the helper ever opens it. The project already has a utility for this, AssetDatabases.copyIfMissing, so I call it with the same context and the name "history.db" as the first step of the apply block.

Order matters: the copy has to happen before writableDatabase is touched, or the empty file gets created and then "if missing" never triggers. The copy-only-if-missing behavior also keeps existing user data intact on later launches. I still need to check that the file name matches what HistoryOpenHelper opens. A test should start with no database file, then confirm the file exists and the records are readable after the repository is created. A second test should leave an existing file unchanged.